The shared helper package has been reorganised. This class still calls the old per-purpose seed classes (`RandomSource`, `Seeds`, `NoiseSource`, `MaskSource`) and the old method names on `KeyTable`, `SeededRandom`, `CharCursor` and `ByteCodec`. Those calls no longer line up with the helpers that remain, so the class fails to build alongside the rest of the project.

The class should work against the current helper API, like its sibling classes. The error messages, status codes and the metrics call it produces for invalid requests should behave exactly as before.

Several places in this class build values from helper calls: the status code for the invalid-size errors, the error texts for missing max width or height, an empty or invalid place id, empty place fields, and likelihood problems, plus the integer passed to `zzn` in the metrics lambda. Each error text does the same thing. It fetches one or more integers from a helper, combines them with fixed masks through XOR-style bit expressions, then walks a `CharCursor` over a string and maps each character through a `ByteCodec`. The helpers it reaches for are scattered: `RandomSource.value()`, `Seeds.value()`, `NoiseSource.value()`, `MaskSource.value()`, `SeedHolder.value()`, `KeyTable.value()` and `SeededRandom.value()`. On the cursor and codec side it uses `next()`, `forChar`, `toCode` and `fromCode`.

The need comes from the helper package being consolidated. The other callers are moving to the same shape. The separate seed classes go away in favour of `SeedHolder.getSeedInt()`. `KeyTable` exposes `resolveHash()`, and `SeededRandom` exposes `nextInt3()`. The cursor advances with `nextChar()`, and the codec is picked with `ByteCodec.select(ch)`, with `shift` and `decode` as its two directions. Sibling classes used inconsistent names for the codec: `of`, `forChar`, `encode`/`decode` and `toCode`/`fromCode`. So this is about converging on one vocabulary, not only renaming here. I'll map each old call to its current counterpart. `toCode` becomes `shift` and `fromCode` becomes `decode`. I keep every mask constant, every bitwise expression and the index arithmetic untouched.

I could add thin shim classes with the old names that forward to `SeedHolder`. That would keep this file untouched, but it would leave dead API around that every other file is already dropping. A direct rewrite keeps the calls readable and lets me drop the unused imports. `SeedHolder`, `KeyTable` and `SeededRandom` stay imported. `RandomSource`, `Seeds`, `NoiseSource` and `MaskSource` leave.

The main risk is value equivalence. Many of these computations XOR a helper result with a constant. If `SeedHolder.getSeedInt()` does not return what each retired source returned, then `statusCode`, the metrics argument and the keys change silently. That still needs a look in the helper package. Call order matters too: some blocks now call `getSeedInt()` twice or more in sequence. If the holder were stateful, the derived offset and step would differ, so I should confirm it returns a stable value. Likewise `nextInt3()` has to match what `SeededRandom.value()` returned, despite the name suggesting a generator.

The string literals fed to `CharCursor` here are empty. The loops don't iterate, and the messages come out empty either way. The status code, however, depends directly on the seed value, and so does the metrics argument. Nothing outside this class's own calls changes. `StatusCodeParser`, `PredictionsResponseFactory` and the `LinearLayoutBindingAdapter.___19` table references stay as they are.

A test should pin the status code returned when both max width and max height are null. It should also pin the status code for an empty place-fields list in the current-place request, and the integer handed to `zzn`, comparing each against the values the old helpers produced. It should also check that each invalid-request path still returns a failed task with its message. A compile of the whole module confirms that no other caller of the retired classes remains.